The Robolectric test classes label their test methods and class comments with job codes such as J1 to J8 (j1_, j2_ and so on). Those codes mean nothing to anyone without the list they refer to. This makes test names and reports harder to read. The tests should be named and documented only by what they check, in plain words, with no numbered job prefixes.

Right now StartupJobsTest has a class comment that reads "J1 permission gate, J2 service and version check, J3 auto-login". Its three test methods carry j1_, j2_ and j3_ prefixes. LoginJobsTest does the same with J4 to J6, and AccountMenuTest with J7 and J8. LoginJobsTest even has two methods that both start with j5_. The rest of each method name already says what the test checks. The prefix only points to a numbering kept somewhere else, and readers of a test report cannot decode it. I considered keeping the codes and explaining them in a comment, but that keeps the dependency on the outside list. Dropping them is simpler.

So I strip the prefix from each method name and rewrite each class comment as a plain description. The test bodies, annotations and assertions stay as they are. After dropping the prefixes, each remaining name must still be unique within its class. The two j5_ methods already differ after the prefix, so they stay distinct. Other files may refer to these names or J-codes, probably in docs or run filters, and those still need a look. No new test is needed. The suite should compile and run with the same count as before.